The folder course tabs test already covers a record's player chooser: it checks that the dialog closes, that the web player opens, and that the download starts. It never checks the quiz buttons on the players. Tapping the quiz button in the streaming player, or the quiz icon in the web view player, should lay the record's quiz over the player, and nothing in the tests confirms that it does. A regression there would go unnoticed. The test should open each player, press its quiz control, and confirm that the correct quiz appears.

Today the test clicks the second record in the list and presses player2 in the dialog. It then checks that WebViewPlayerActivity starts and that the download flow queues a second request ending in "/files/24-720.mp4". The player1 path to StreamingActivity is never taken beyond the dialog, and no quiz control is ever pressed. The comments I plan to add name the listener cases I expect these controls to hit, StreamingClickListener 0 and WebViewPlayerClickListener 2 / WebViewPlayerClickListener2 0. I still need to check that those indices match what the buttons really dispatch.

I will pull the check into one helper that accepts any FragmentActivity. Both players host the quiz as a fragment tagged "quiz", so the helper can be shared. The quiz loads asynchronously, so I will wait with TestSupport.await on two things: first that the fragment exists, then that its recyclerView has an adapter with exactly one item. Only after that will I read titleView. Reading the title too early would race the load and make the test flaky.

On the stream path, I click the record and press player1. I take the next started intent from the record activity and build StreamingActivity from it with Robolectric. Then I click quiz_button and assert the title "Stages of development quiz". Because the dialog has already been consumed, I click the record again before pressing player2, and the existing web-player assertions stay as they are. At the end of the web test I click binding.quizIcon and assert the same title. That pins down that both players surface the quiz for this record and that its single question loads.